The required-photo query for merchandising does not correlate its subquery with the outer row correctly. An unqualified FP_Id lets the inner condition match the wrong column, so the required-photo results can be wrong. The query should compare the intended row's FP_Id with the outer row's FP_Id.

Inside the nested EXISTS/IN block of this SQL string, the condition that ties the subquery to the outer row reads "FP_Id = fpmeul.FP_Id". The FP_Id here is unqualified. SQLite resolves such a name against the innermost scope that has a column by that name. Depending on which tables in the subquery expose FP_Id, it can bind to a different table than intended, or even to fpmeul itself, which would make the comparison always true. Either way, the photo requirement filter stops depending on the outer row as it should.

The fix is to qualify the column as fpl.FP_Id, which is the alias that already appears in that subquery. I would rather not rename or restructure the joins, because the rest of the statement stays as it is. A test should seed two facing-point rows where only one matches the current merchandising standard. It should then check that only the matching outlet/point is returned as requiring photos.